The paging reset method on the message classes is spelled "refulus_page", and the forced-reload flag is spelled "ISREFULSE". Both are misspellings of "refresh". The misspelled names make call sites and comments harder to read and search. They should use correct spelling everywhere, with no change in behaviour.

In this fragment, the pull-to-refresh callback and the initial load both call msg.refulus_page() before starting an OpControl. The initial load runs only when msg.getList() is empty. The method resets page to 0 and replaces the list, so the next reply starts fresh. The name is just a misspelling, so I'm renaming it to refresh_page. Keeping a deprecated alias would leave the bad name in use, and this is an internal API, so a straight rename is cleaner.

The rename has to happen together in the defining classes (Msg301, Msg306, Msg502) and every caller: Tab_Main, Tab_Party, Act_OrderList, Tab_Message_New, and this base fragment. The comments that mention the old name need updating too. The related flag InitPara.ISREFULSE becomes ISREFRESH in its declaration and its uses. Other definers or callers probably remain, so I'll search the project for "refulus" and "REFULSE" afterward. There is no behavioural change to test. A compile of the whole project is what proves that every code reference was updated.